Page tracing crashes with an index-out-of-range error when a fragment is resumed whose class name is not in the activity's configured fragment list but the lists are non-empty. Such fragments should be skipped quietly rather than crash the app, because tracing must never break normal navigation.

In PageTraceHelper, when both fragments and routerParams are non-empty, the code looks up the fragment's simple class name with indexOf and uses the result directly to index routerParams. The existing comment already admits the problem: an unlisted fragment gives -1, so routerParams[-1] throws and takes the app down from inside a lifecycle callback. This is likely common, since an activity can host helper or dialog fragments that nobody lists.

I'll only build fragmentRouterName and call reportPageEvent when indexOfF is at least 0, and update the comment to say unlisted fragments are not reported. I'm not inventing a fallback route such as routerName alone, because that would emit page events nobody configured. A mismatch where routerParams is shorter than fragments can still throw, and that still needs a look. A test should resume an unlisted fragment and expect no crash and no event, and check that a listed fragment still reports "app://" plus routerName and its matching param.